Fragments expose their inflated layout under inconsistent names: some use getRootView(), others getRoot(), view, or contentView. BackupFragment and TradingMenuFragment are moving to a single rootView property. The lookup helpers here still call the old accessor and need to follow, so the code compiles and lookups stay uniform.

ViewLookup dispatches on its type field, casts owner to a particular fragment, and calls findViewById on that fragment's root view. Case 0 reads the root through BackupFragment.getRootView(), and the else branch reads it through TradingMenuFragment.getRootView(). BackupFragment now stores its inflated view as rootView. The only other accessor it keeps is a small root() function, so getRootView() probably no longer resolves, or no longer means what this code expects. TradingMenuFragment probably changes the same way, because other helpers already read its rootView.

I'll switch these two branches to the rootView property directly rather than root(), which matches how the sibling lookup classes now reach these fragments. DraftFragment, DraftSummaryFragment, LeagueTableFragment and the other branches stay on getRootView() for now. Those fragments need a separate look before they get touched. The view IDs, casts and return types stay the same. A useful check is that cases 0 and else still return the expected ImageView and TextView once the fragment has inflated its layout.